The artwork detail screen's inset handling still refers to the window insets type through an unclear alias rather than the public AndroidX `WindowInsetsCompat` API. That makes the comment sheet's keyboard relayout code hard to read and maintain. It should use the real, documented type like the rest of the code.

`ArtworkDetailBaseActivity` overrides `onInsetsChanged` with a parameter typed as `r2_2`, imported from `androidx.core.view`. The name is unclear. Judging by how the override is used, it is the root window insets passed in when they change, for example when the keyboard opens. The body only relays out an expanded `commentSheet` whose comment panel's `inputPopup` is showing. The social handler is being moved to `WindowInsetsCompat` with its named accessors and `Builder`, so this signature should switch to `WindowInsetsCompat` as well.

Because the method is `final override`, the base declaration in `BaseDetailActivity` probably has to change to the same type in step, or this will not compile. I still need to check that base class and any other subclasses. The body itself stays as it is. A test should confirm that opening the keyboard with the sheet expanded and the input popup showing still triggers the relayout, and that a collapsed sheet is left alone.